The Java base-language code, and a few sibling language classes, are full of casts that do nothing: results of primitiveHead, branch and text.row, and variables that already have the target type, are cast again to the type they already are. The compiler flags each as an unnecessary cast. That noise buries useful warnings and makes the sketch-conversion code harder to read. I want these redundant casts gone while every real downcast stays in place. Converting Java source to sketches and back must behave exactly as it does now.

This class turns Java control structures into sketches. For for, while, if, elseif, switch, default, try, catch and finally it builds a comment row, converts the first selection into a head, and then reads the head's first row with an expression like ((PrimitiveHead) enclosedSketch.primitiveHead(0)).text.row(0). Elsewhere it wraps text.row(i) in (Row), sketch.branch(i) in (Branch), and passes sibSketch to body.addElement as (Sketch) sibSketch even though sibSketch is already declared as a Sketch. These casts compile fine, and since every one of them is flagged as unnecessary, the accessors probably already declare the narrow types: primitiveHead returns PrimitiveHead, branch returns Branch, row returns Row. The casts are leftovers, and each one produces an unnecessary-cast warning.

The cause is that the code was written, or kept, as though those accessors returned Object. Nothing is broken. The cost is warning noise and clutter in long nested expressions. The fix is to drop each cast whose operand already has the target type, and where a cast sat inside extra parentheses, such as ((Row) (label.row(0))).elements, to simplify the expression down to label.row(0).elements.

I could instead silence the warning with a suppression annotation or a compiler setting, but that would also hide casts that really are unneeded in code written later. Removing the casts at their sites is the honest fix. It leaves the code exactly as typed as before, because the compiler already knew these types.

The care goes into telling redundant casts from real downcasts. Values taken from raw containers keep their casts: (Sketch) o1, (PrimitiveMember) o1, (PrimitiveMember) object, and (Branch) destination.body.elementAt(0) all narrow from Object, so they stay. In the addElement calls the receiver is probably a Vector-like addElement(Object). Dropping the cast on the argument therefore cannot change which overload is chosen, and the same element is stored. Redundant parentheses that carry no cast, such as (label.row(0)).toString(), compile either way, and I leave them alone. The PrimitiveHead locals at the type checks for 1 and 3 keep their declared type; only the cast on the right-hand side goes.

The same pattern shows up outside this class, and I want to clean it up consistently. BaseLanguageJava5 casts source.main, makeCopy() results, branch(i) and ph.text.row(...), and it calls BaseLanguageJava.transferPrimitives with a (Branch) cast. BaseLanguageLaTex casts s.branch(i). BaseLanguageXML casts StringTokenizer.nextToken() to String, which it already returns. Before removing the makeCopy casts I still need to check that Sketch.makeCopy and PrimitiveMember.makeCopy declare covariant return types. If either one returns Object, its cast is load-bearing and must stay.

Since this is purely a compile-time change, the main check is that everything builds with no new errors and with the unnecessary-cast warnings gone from these classes. A behavioural test should pin down that converting Java source containing each construct handled here gives the same sketch as before. That means heads of types 0, 1, 2, 3 and 5, labelled breaks, case labels ending in ':', and catch heads that get parentheses. The same goes for textualizing back. Any difference would point to an accessor whose declared type is not what I assumed.